The `toString` of `TicketChildEntity` depends on string-building helpers that live in a Compose runtime package (`androidx.compose.runtime.k_2`). It also imports `StringHelper` from a `text` package. Entity and domain classes across the codebase are moving to one shared helper location. This class should use those shared helpers so that model code stops depending on UI-runtime internals. Its `toString` output must stay exactly the same.

Today `toString` starts the builder with `k_2.k(id, "TicketChildEntity(id=", ", ticketProductId=")`. Partway through it calls `k_2.p` to append the item name and `quantityInProduct`, and it imports `StringHelper` from `text`. Other classes, such as `CancelledProduct`, `TicketReportStatDetailItemEntry` and `PromoResultItemEntry`, are switching the same `k`/`m`/`p` calls to `app.sales.model.StringBuilderHelper` and importing `StringHelper` from `helpers`. This file has to follow, or it keeps pulling in the Compose package. It may also stop compiling if the old `StringHelper` package goes away.

I'll use fully qualified `app.sales.model.StringBuilderHelper` at the two call sites. The file already refers to a `StringBuilderHelper` for `appendLong`, and I need to check which class that name resolves to before adding an import that could clash. The argument order stays the same, so the helpers should behave the same way. I still need to confirm that their signatures match `k_2`'s. I also need to check that `helpers.StringHelper` offers what this file uses. A test should pin the full `toString` string, including the "null" output for a null `quantityInProduct` and a null `parentItemId`.